Saving an image to the gallery misbehaves in two ways. On Android Q and later, if copying the temporary file into the MediaStore entry fails, an empty entry is left in the gallery and the listener still reports success. On older versions, the temporary file is deleted before the media scanner has read it. Failed saves should leave no trace and report nothing, and pre-Q scans should actually find the file.

On Q and later the code inserts a MediaStore entry, opens an output stream on its uri, and copies the temporary file into it. Whatever happens, even when openOutputStream throws or returns null, it then posts DispatchTask(22, ...) with the uri to MainThreadExecutor. That tells the listener the save worked, while the gallery keeps a blank placeholder row. So I'll track whether copyTo finished. If it did, I dispatch as before. If it didn't, I delete the uri through contentResolver so no placeholder is left. A failed copy then leads to no dispatch at all; I'd rather not add a failure callback whose shape I'd have to invent here.

On older versions the code hands the file path to MediaScannerConnection.scanFile, and right after that it calls file.delete() without condition. The scan is asynchronous, so the scanner probably finds nothing. I'll only delete on Q and later, where the bytes have already been copied. Tests should check that a null or throwing output stream causes the uri to be deleted and no dispatch, that a good copy dispatches the uri, and that on pre-Q the file still exists after scanFile is called.